The choose-number onboarding screen has fallen out of step with the rest of the onboarding code. The view model, the app-settings state and the shared click and observer helpers have been reworked, and the neighbouring port-number, replace-SIM and my-orders screens already use the new shapes. This screen still relies on the old accessors and per-screen lambdas, so it needs to match the current APIs. Its behaviour must stay the same: resuming after a search or save, storing the picked number in the standard or premium slot, the help popup, the "show more" limit, and the Continue button state.

Right now the fragment reads the view model's `telNumbers` property directly in three places: the adapter's tap handler, the list submission and `updateContinueButton`. It stores the chosen number through two mode-specific getters, `getSelectedNumberFromFree` and `getSelectedNumberFromPremium`, and saves with `savePhoneNumber`. On resume it switches on `boxeverState.currentScreen` and calls `searchContinuation` or `saveContinuation`. It hides the chip row when `retryCount >= 5` and writes the expired-ID flag into `kycState.stepId`. The help observer and the status bar's second image both use inline lambdas. The second image's lambda shows the general popup and calls `contactSupport` from the popup's callback.

The cause is that the view model and app settings have moved on. The use-case bookkeeping now sits in `useCaseState.currentUseCase`. The number list is reached through `getTelNumbers()`. A single `getSelectedTelNumber()` gives a selection whose `number` is stored. Search resumes through `startSearch(viewModel.searchText)` and save resumes through `saveTelNumber()`. The KYC flag is `isExpiredId`, which is also a better name for a boolean than `stepId`. The other screens have already been moved to `o0(viewModel, 8)` for the help observer and `MultiActionClickListener(name, this, index)` for the help icon. I'll follow that same pattern here rather than keep the lambdas, so that every screen sends its help handling through one place.

Two of these substitutions are not plain renames, and I have to check them before trusting them. First, the save path now calls `getSelectedTelNumber()?.number` in both the free and premium branches. That is only correct if the view model resolves the selection against whichever list `isPremium` currently points at. I also need to confirm that a null selection, which stores null, is acceptable in both slots. Second, the "show more" cutoff now reads `digitsCount`. The comment describes a retry counter that reaches five, so I must confirm `digitsCount` is the field that counts those retries. The comparison stays `>= 5`, and this block still has to run after the result views are updated so it can override them.

For the shared click listener, index 0 for `"ChooseNumberFragment"` has to do exactly what the old lambda did: show the general popup, then contact support from its callback. The shared handlers probably read a constant on the screen's companion object, the way `ReplaceSimFragment` and `MyOrdersFragment` declare theirs. So I'll add one alongside `CLASS_INIT` and `REQUEST_CODE` and document why it's there. I also need to make sure `MultiActionClickListener` resolves from this file, because the port-number screen needed an explicit import for it. The `o0` observer with code 8 should end up calling the view model's help-state handler, as the old lambda did. I'll check that against the other screens that use it.

The class-name matching in `onViewModelReady` and `onReady` keeps its caveat: renaming the use cases silently breaks it. I'm only changing the state field it reads, not the mechanism. The unclear helpers `androidx.work.impl.utils.i.j` and `.k`, which clear the selection and test for one, stay as they are. They only need the list that `getTelNumbers()` returns. `toList()` still hands the adapter a copy.

A test should check that the resume dispatch runs a search with the current search text for `GetTelNumbersUseCase`, a save for `SaveTelNumberUseCase`, and `saveOrder` for `PatchOrderDxlUseCase`. It should check that the selected number lands in the premium slot only when `isPremium` is true. It should check that the chip row hides at a count of five but not four, that Continue is disabled when the list is null, and that tapping the second image opens the popup whose confirmation contacts support.